In the cloud controller, `applyDeviceSecret` and `checkAppVersion` wrap their whole request chain in an explicit `(Disposable)` cast with extra parentheses. The cast makes these methods harder to read and hides whether the chain actually yields a `Disposable`. Please tidy both methods so they return the request chain directly, with no change to what callers receive or to the parameters sent.

Both methods build a request through `HxHttp.builder()`, chain `.params(...)` calls, attach an anonymous callback, and return the result wrapped in `((Disposable) ...)`. The cast and the extra closing parenthesis after the callback add noise. They are probably leftovers from a time when the terminal call's return type was less specific. If that call already returns `Disposable`, or a subtype of it, the cast is redundant and can go. I still need to check the signature of that terminal method in the HxHttp builder. If it returns something broader, dropping the cast would break compilation, and I would have to keep it.

The change is purely syntactic. I drop the cast and its matching extra parenthesis in both methods. I leave the URLs, the parameter names and values (including `releaseSystem` fixed to "Android") and the callback bodies untouched. Keeping the cast is the alternative, but it hides type mismatches instead of surfacing them. No other files need changes. The best check is that the project compiles. A simple test can also confirm that each method still returns a non-null `Disposable` that can be disposed.